SearchPresenter makes its circle-search request and its per-section result-count request through an HTTP builder API whose classes and methods have single-letter names such as g(), a(), b() and h. Nobody can tell from the call site which call sets the URL, attaches parameters, signs the request or executes it. The same kind of call in other presenters and repositories is being moved to a readable HTTP client. SearchPresenter should use that same readable client so the request code is clear and consistent across the project. Its request behaviour should stay unchanged.

SearchPresenter builds two POST requests, one to ApiUrls.SEARCH_CIRCLE and one to ApiUrls.SEARCH_VIEW_TOTAL. Each uses the chain com.g.a_2.g() with a cast to com.g.a.g, calls a(url) and b(parameter) in either order, then b(true, key), a(), and finally b(callback) with an anonymous com.g.b.h. Matching the other presenters' conversions, g() is the POST entry point, a(url) sets the URL, b(map) sets params, b(bool, key) signs, a() builds, and b(callback) executes. I will rewrite both chains with HttpClient.post(), url(...), params(...), sign(...), build(), execute(...), and a ResultCallback2 callback. The cast becomes PostFormBuilder, and I keep it where it sits now.

I keep each chain's call order as it is. The circle search sets the URL before the params. The total-count request sets the params first and then the URL. The sign keys stay "sct" and "sc" exactly, because they probably select a server-side signing scheme. The onResponse and onError bodies stay as they are, since ResultCallback2 exposes the same signatures.

The LoadCallback import also moves, from cn.qualelor.cartoon.view to cn.qualelor.cartoon.listener, as it does in the other files. DataCallback still comes from the view package here, while another repository now imports it from listener. That mismatch needs a look so this file still compiles. A check should confirm that both requests hit the same URLs with the same parameters (userid, str, click) and the same sign flags. It should also confirm that responses still reach the existing handlers unchanged.